The organization switch test only checks that "Second Stub Org" exists somewhere in the list's views, after a blind fixed scroll. It should instead confirm that every stub organization is actually visible on screen before picking the second one. That way a layout that hides an organization makes the test fail.

Right now the test waits until the adapter reports two items. Then, inside an await, it calls smoothScrollBy(0, 200) on each poll and passes as soon as any TextView among the list's views reads "Second Stub Org". That only proves a view was bound. It says nothing about whether the user can see it. The fixed 200-pixel scroll also hides whether both organizations fit on one screen, which is what the switcher should offer.

I plan to drop the scroll and use awaitFrames. It will collect the text of every TextView in the list whose getGlobalVisibleRect(Rect()) returns true, then require that set to contain all of stub.state.orgs.values. Checking against the stub's own org names keeps the test honest if the fixture grows. The new check needs the Rect import. The rest stays as it is: clickRowOf, idling the main looper, and the confirm dialog. The test should pin down that both names are on screen at once without any scrolling.